Text fields on our Compose screens do not line up when some have a label and others have an empty one, or when some have a placeholder and others do not. The slot layout appears to change with the content, so forms look uneven. Every field should keep the same layout, with nothing drawn where there is no label or placeholder text.

Right now AppTextField passes null for the label slot when label is empty, and null for the placeholder slot when placeholder is null. The underlying text field probably lays itself out differently depending on whether a slot is present at all. A labeled field likely reserves room for the floating label and uses different padding than an unlabeled one. That makes fields on the same screen differ in height and text position depending only on their content.

I'd rather always hand over a composable lambda for both slots and decide inside it whether to emit Text. That keeps the slot structure fixed while still showing nothing when label is empty or placeholder is null. Making callers pass a blank label would push the same rule onto every call site, and that seems worse. The KDoc should then say an empty label shows no text, not that it shows no label at all, because the slot now always exists. A test should check that an empty label and a null placeholder still render no text. It should also check that fields with and without a label measure the same height. Any screenshot baselines for unlabeled fields probably need updating.